In the weather alert notifier, the lambda passed to locate and the second parameter of updateLocation are both called locationListener, but the value is a GeoResult, a location result, not a listener. The misleading name makes the location-update path harder to read. It should be named for what it holds, without changing behaviour.

When the permission check passes, WeatherAlertNotifier reads the current CityLocation and calls LocationRepository's locate with a lambda. That lambda forwards its argument to updateLocation together with the old location. updateLocation takes a GeoResult but calls the parameter locationListener, builds a new CityLocation from it, and only updates when the adcode differs or there was no old location. The problem is only the name: a reader expects a callback, not the result the callback receives. Other classes in this alerting area are getting the same treatment, such as DailyAlertTask's fields and StepChain's targets, so descriptive names fit the wider cleanup.

I'll name both the lambda parameter and the method parameter geoResult, after its type. This is a purely local rename. The signature types, the adcode comparison and the null handling of oldLocation stay as they are. No callers outside this class are affected because updateLocation is private. Existing tests should keep passing unchanged. It's probably enough to confirm the code compiles and that the location update still fires only when the adcode changes or there is no old location.